Coroutines started through a presenter's scope are not tied to that presenter's own job, so cancelling the presenter's job may not stop them. Work launched from a presenter should live and die with that presenter and still run on the main thread.

AbsMvpPresenter already owns a SupervisorJob in `scope` and lazily builds a PresenterScope from `this`. However, PresenterScope lives in the app.ui.mvp package and probably has no generic way to reach the presenter's job, so whatever context it builds is likely not parented to `scope`. I want PresenterScope to ask its owner for a context and add the main dispatcher to it. The owner's SupervisorJob then becomes the parent of everything the scope launches, and one failing child does not cancel its siblings.

I prefer a small interface in app.ui.mvp over making PresenterScope depend on AbsMvpPresenter directly. That module should not know about commonbusiness types, and other owners can implement the same contract. AbsMvpPresenter implements it by returning `scope`. PresenterScope's constructor and every other place that builds one still need a look and will have to pass an owner. A test should show that cancelling `scope` cancels a coroutine launched through mvpScope, and that the launched work runs on the main dispatcher.